The live-push end-to-end test in PushLiveTest has two weaknesses. First, it assumes the app's storage starts empty. The QQ receive folder and the app's live-file folder live on storage that outlives a test run, so leftovers from an earlier run can make the chooser, the download wait or the existence check pass or fail for the wrong reason. Second, it only exercises a lowercase file name, "slides.pdf". Nothing checks that a PDF whose name and extension are in capitals is chosen, uploaded, recorded and shown with its name intact. The test should start from clean folders and cover an upper-case file name end to end.

Right now the test writes "slides.pdf" into the QQfile_recv folder under the SD card path and never clears anything first. Later it waits for "notes.pptx" to exist under CommonConstant.LIVE_FILE_PATH with length 15. It also waits for the PDF to appear in that same folder. Both folders sit on storage that persists between runs. A copy of notes.pptx left by a previous run could satisfy the wait before the download has happened. A stale PDF in the live-file folder could satisfy the final existence check before the app has fetched it. The chooser could also list extra files from earlier runs. Any of these would make the test pass or fail for reasons unrelated to the code under test.

Before writing the PDF, I want to empty the QQ receive folder and delete the two specific files from the live-file folder. I'm deliberately not wiping the whole live-file folder. Other state may live there, and deleting only the files this test asserts on is enough to make its waits meaningful. Clearing the receive folder entirely is reasonable because the test owns what the chooser sees there. FileUtils from the same blankj utilcode library already provides deleteAllInDir and delete, so I'll import it next to FileIOUtils rather than write my own file walks.

I also want to exercise a file name whose base name and extension are in capitals, "Slides.PDF". Extension matching is a place where code often lowercases or compares case-sensitively. If the chooser or the upload filters on ".pdf" exactly, a capitalised extension would be rejected or renamed. The test should show that the original name, case included, survives end to end. The backend's getFileList should report localFileName as "Slides.PDF". After the older file is deleted, the file should appear under LIVE_FILE_PATH with exactly that name. I still need to check whether the chooser selects by name or by position; if it matches "slides.pdf" somewhere in the unchanged code, that spot must follow the new name too.

One detail: the delete for the live-file folder has to use the new capitalised name, not the old lowercase one. On a case-sensitive filesystem "slides.pdf" would be a different file. The comment at the upload step should mention that the name is in capitals, so the intent is clear to the next reader.

What the test pins down after this: the notes download really lands during this run; the chosen file keeps its capitalised name through upload and recording, with two entries afterwards and the PDF first; after deleting the older entry, exactly one remains; and the PDF is fetched into the live-file folder under its exact name. The rest of the flow should carry on as before, including the toast text "上传成功", the item counts, and the screen capture at the end.